The tag-page load callback, like other screens around it, refers to networking and utility types through unclear names (a one-letter call type, scattered util packages). It should use the standard Retrofit Call type and the shared app network and util packages, so the code reads clearly and stays consistent.

Today PaiTagDataCallback imports ApiUrls from app.push.helper.env, StringUtils from lib.utils.text, and a call type named r.b_2, which its onFail override takes as its first parameter. It is unclear what b_2 means when reading the callback. The sibling screens (PaiSubscribeActivity, PaiTopicActivity, ShareManagerAdapter) are moving to retrofit2.Call with enqueue, and to app.network and app.util. So this callback has to move with them. Because QfCallback's onFail signature is changing to take Call, an override still typed with b_2 would probably stop compiling or stop overriding.

I only swap the imports and the onFail parameter type. The body, including the page == 1 check that disables rl_share, stays exactly as it is. Nothing in this file calls .a(...) directly, so there is no enqueue rename here. I still need to confirm that app.network.host.ApiUrls and app.util.StringUtils expose the members this file uses. A test should check that a first-page failure still disables sharing and that later-page failures change nothing.